The test in SearchFormTest that checks that disabled past days look greyed builds a fresh array of the seven day-cell view IDs on every pass of its inner loop and then indexes into it. That makes the test hard to read. Tidy it so the intent is obvious and the checks stay the same.

Right now the check walks each child of the android.R.id.list ListView. For every week it loops an integer from 0 to 6, builds a new array literal of R.id.day0 through R.id.day6, and indexes it to get the ID to pass to findViewById. For each cell that is not enabled, it asserts the text colour differs from R.color.text_black. The array gets rebuilt 7 times per week, and the nested literal-plus-index makes the line hard to follow.

I'll declare the ID array once, before the week loop, and switch the inner loop to an enhanced for over those IDs, so each cell comes straight from findViewById(day). The order and the number of cells stay the same, and so does the assertion. This is purely a test refactor, nothing else needs changing, and the test should pass or fail exactly as it does today.